The gift repository answers with an untyped result, so every caller has to check the outcome and cast the data by hand. It also covers only the gift tabs and gift lists. The gift panel still needs several things that don't go through it: backpack gifts by page, what the viewer has given to support the current host, sending a gift (paid or free), sending a gift won from a lucky bag, and the viewer's balance. The gift calls should answer with results that carry their data type, the refresh flag on the tab list should be optional, and these gift features should be reachable in the same place.

Right now getGiftCategoryTabs and getGiftList both return a bare Result. The tab list reads the local cache unless refresh is set. After a remote fetch it writes the data to the cache only when the answer is a Success. The gift list does the same, with one cache for type 0 and a shared lucky-gift cache for every other type. The caching is fine. The problem is the return type: callers get no data type and have to test and cast the payload themselves. The other gift operations the panel needs are missing from the repository altogether, so any code that wants them has to reach into the remote source and do the same casting there.

The remote source's methods return the untyped Result. I'd rather not retype every data source method now, so I'll keep the sources as they are and give the repository typed signatures. The alternative would be a cast at each call site, as in `result.data as List<GiftCategoryTab>`, and that just moves the problem onto every caller. Instead I'll add one private extension, typed(), that casts a Result to ApiResult<T> under a single unchecked-cast suppression. This only holds if the sources really answer with Success or Failure and both are ApiResult subtypes. The comment on the helper will say so. I still need to check the data source implementations to confirm they never return some other Result, because that would fail with a ClassCastException instead of reaching the caller as a failure. The cache-hit branches have to type-check against the new return types too, so I'll check what they build from the cached list.

The new methods are thin wrappers around the remote source. getPackageGiftList takes a token and a page id, getSupportAnchorInfo takes the host's user id, getBalance returns BalanceInfo, and sendGift passes toUserId, giftId, amount, source and an optional from to giftSend. I'll document that source 2 means free, not paid from the balance. The backpack list and the send result are nullable in their type parameters, since the server may answer success with no body. sendLuckyBagGift is built on sendGift with source 2 and no from. If the lucky bag entry has no gift, it sends id 0; I'll leave that fallback explicit rather than throw, but it may deserve a guard later.

refresh on getGiftCategoryTabs gets a default of false, so existing callers that pass it keep working and new callers can leave it out. Callers that take the old Result now receive an ApiResult. They will probably compile if they only test for Success, but any that match on Result's other branches need a look. The view model code elsewhere that calls remote sources directly is out of scope here.

Tests should pin down that a cache hit returns without a remote call unless refresh is true, and that only a Success is written to the cache. For getGiftList they should check that type 0 and the other types use separate caches. They should also cover that sendLuckyBagGift sends the gift's id and amount with source 2 and a null from, and falls back to id 0 when the gift is missing. Finally, a Failure from the source should come back from each method unchanged.